Location on the store screens stops working after you leave the location screen. Once a location view model is cleared, the store locator and check-in screens, and any later location screen, are left with a location service that has already been shut down. Each view model that needs location should get its own working location service. Closing one screen must not break location on another, so store search and check-in keep finding nearby stores.

Today StoreScreens keeps one LocationProvider in a lazy, public `locationProvider` property. The view model factory wraps that same instance in `Provider { locationProvider }` for LocationViewModel, the StoreSearchFactory behind StoreLocatorViewModel, and CheckInViewModelProvider. LocationViewModel.onCleared ends its provider. So clearing the first location view model ends the one instance that all the others share. That is why location dies across screens after the first one goes away.

I want each get() to build a fresh LocationProvider, the way an unscoped binding behaves. I'll make the field a private `Provider<SyncController>` that constructs `LocationProvider(application)` on each call. I'll pass that provider straight to ProviderFactory.create, StoreSearchFactory.create and CheckInViewModelProvider.create instead of wrapping a shared value. I'm not keeping the shared instance and stopping onCleared from ending it. Ending the provider on clear is the right cleanup, and skipping it would leak location updates. The cost is more providers alive when several location screens are open, which is acceptable because each one is ended with its owner. Making the field private drops the public `locationProvider` property, so I still need to check whether anything else reads it from StoreScreens. Any such caller would need its own instance.

A test should create two view models through `viewModelFactory` and check that they receive distinct SyncController instances. It should then clear a LocationViewModel and confirm that a StoreLocatorViewModel or CheckInViewModel still has a provider that has not been ended.